When a player trips the filter, the configured punishment commands run directly inside the chat handler. If that handler fires off the main server thread, dispatching console commands there is unsupported and can fail or misbehave. Punishments should run reliably on the server thread.

Today, for each entry in the "punishments" config list, the handler replaces %player with the player's name and calls Bukkit.dispatchCommand as the console right away. The chat event is probably the asynchronous one, so the commands run off the main thread, where Bukkit does not permit command dispatch. I will hand each command to Bukkit.getScheduler().runTask(this, ...) so it runs on the next server tick. Scheduling the whole loop as one task would also work. Scheduling per command keeps the change small and keeps the order. The lambda needs an effectively final value, so I will build a final local instead of reassigning the loop variable.

Both branches here need this, and the same pattern in Main does too. The player name is captured before scheduling, so it stays correct even if the player leaves. Tests can no longer expect the punishment to happen synchronously. The test helper that types lines will have to wait for scheduled work and may throw InterruptedException. The test should check that each configured command, with the name filled in, is dispatched once the scheduler runs.